In AppClickActions, the labeled block that picks the first installed market app from the '#'-separated market package list uses the unclear label VALLUP. Give the label a name that says what the block does, so the early exit is easier to follow, without changing behavior.

When an app has a market URL, the code splits appInfo.getMarketPkgs() on '#'. It walks the entries and assigns each one to pkg. When a non-empty pkg passes ApkUtil.checkApkExist(context, pkg), it breaks out of the whole labeled block, so pkg keeps the first installed market app. The logic is fine. The problem is the label, VALLUP, which tells a reader nothing about why the block is exited. I rename it to findMarket to match the comment above it.

I keep the labeled break instead of pulling the loop into a helper method. That would be a bigger restructuring, and the point here is readability only. The label and its single break statement must change together, and since labels are local, nothing else refers to it. Behavior stays the same, including what pkg holds if no candidate is installed. So existing tests, probably one that checks the first installed package is chosen, should still pass.